The image picker fragment never closes the input stream it opens to read a picked image's EXIF orientation, so a file handle leaks on every pick. Separately, it can crash when a permission result for request 222 arrives as granted while no permission listener is set. Both paths should work without leaking or crashing.

When a URI is picked, the code opens an InputStream through the content resolver, builds an ExifInterface from it, and turns the orientation tag into degrees for a Matrix rotation. The stream is never closed, so each pick holds a descriptor open until garbage collection. I'll wrap the EXIF read and matrix setup in a try with a finally that closes the stream. That way it is released even if the ExifInterface constructor or an attribute read throws, and the exception still propagates to whatever handles it now. I'm choosing try/finally over try-with-resources because I only need to close a stream that may be null, and the existing null check already guards that.

In onRequestPermissionsResult, request 222 calls permissionListener.onGranted() whenever the first grant result is PERMISSION_GRANTED. If the listener was never set, or was lost when the fragment was recreated, that call throws a NullPointerException. Adding a null check to the same condition skips the call instead. A test should confirm that a granted result with no listener does not crash, and that a registered listener still gets onGranted.